Reopening the scratch screen after all of the day's cards have been revealed, but before Next stores the day as complete, can index past the end of the coin array and crash. The screen should show the completed dialog in that state, not crash.

Today the screen reads `position` from `Preference.getScratchPosition()` and shows `goCompleteDialog` only when `Preference.getCompleteScratch()` equals "complete". The existing comment assumes that flag is always stored by the time `position` reaches 15. There is a window, though: once the last card is revealed, `position` can already be at the end of the array while the flag is set only when the user presses Next. If the activity is rebuilt in that window, the else path runs and `arrCoin[position]` goes out of bounds.

I could try to store the flag earlier, but the ordering around Next probably lives in other code and is harder to pin down. A guard at the read site is simpler. I'll widen the condition to `position>=arrCoin.length`, using the array length rather than a literal 15, and rewrite the comment to match. A test should set the saved position to the array length with the flag unset and check that the dialog shows with no exception. The other scratch and Next handlers still need a look for the same indexing.